The download report record has a field meant to hold a digest of the short URL, but today it holds the current clock time. Records for the same short URL therefore can't be grouped or matched. The field should be a stable digest of the short URL.

In the report-building path of AppHelper, I derive shortUrl from url by cutting it at the first '?' when there is one. The record is a pipe-separated string in a fixed field order, and the slot after shortUrl is filled from shortUrlmd5. Right now shortUrlmd5 is ClockUtil.now().toString(), a timestamp. The name says digest, but the value changes on every call. Each record also ends with System.currentTimeMillis(), so the time is already there. A consumer grouping by that field gets one group per report.

I'll compute shortUrlmd5 as CommonUtil2.digestHex(shortUrl). I use the existing helper instead of writing MessageDigest code inline here. I should confirm it returns the hex MD5 the field name implies, and that it handles an empty shortUrl. After the change, ClockUtil is no longer used in this file, so I drop its import. The field order and the other fields stay as they are.

A test should check two things. The same URL with different query strings should produce the same digest field. Two calls at different times should produce the same value.